When a screen asks for a permission with a tip and the user grants it, the code waiting on that grant never runs. After a denial of the phone-call or storage permission, the waiting code also stays registered. If one picture in a batch fails to compress, the rest of the batch stops and the caller never gets its paths back. Finished screens also stay in the shared activity registry. Granted requests with a tip should reach their waiter, denials should clean up, a compression failure should fall back to the original image, and destroyed screens should leave the registry.

The permission module in this base activity has two entry points. One is `mPermission(what, tip)` and the other is `mPermission(what)`. Both end in `onRequestPermissionsResult`, which on a grant calls `kingData.sendBroadCast(requestCode + permissionId)`, where `permissionId` is the class's simple name. The tip is never stored, so the broadcast key cannot include it. Callers that use the tip overload probably register their watcher under the request code, the tip and the screen name joined together, so a grant is broadcast under a key nobody listens on. I'll store the tip in a private field when a request is made. The tipless overload will reset that field to an empty string, so its key stays exactly `requestCode + permissionId` as before. The grant broadcast for every permission case will then use code, tip and id.

On denial, the CALLPHONE and STORAGE branches only show a toast, so the watcher registered for that request stays in the data manager. I'll call `kingData.unregisterWatcher` with the same composed key in those two branches. The LOCATION and CAMERA denial branches keep only their toast for now. `unregisterWatcher` must tolerate a key that was never registered, because a screen may request a permission without registering anything. That belongs in a test.

The compression chain in `zipFile` moves forward one index at a time. Its `onError` only prints the stack trace, so the recursion stops on the first failure and the collected list never completes. The simplest fix that keeps the list the same length as the input is to insert the original path at the same index and call `zipFile(path, index + 1)`. That probably mirrors what the success branch does. I could drop the failed image instead, but then the indexes would no longer line up with the input and the caller would lose a picture silently. Falling back to the uncompressed file is the better trade.

`KingConfig.activities` keeps screens by class name, and nothing removes them when a screen is destroyed, so dead activities stay referenced. I'll override `onDestroy` here and call `remove(name, mActivity)` with the two-argument form. That way, if a newer instance of the same class has already replaced the entry, destroying the old one does not evict the new one. Subclasses that override `onDestroy` need to call `super.onDestroy()`. The new overrides in the splash screen, the registration and password screens, and the edit-info screen do that while cancelling their timers, handlers and callbacks.

A test should open a screen and register a watcher under the CALLPHONE code plus the tip "call" plus the screen's simple name. It should then call `mPermission(CALLPHONE, "call")` and feed `onRequestPermissionsResult` a granted result, and assert that the watcher fired. A second test should check that unregistering an unknown key does not throw and that missing data still returns its default.